When a request with a body fails while the body is still being sent, for example because the connection drops, that failure skips the error handling that covers the rest of the request. It should be handled like any other network failure. Also, a token set at login must be reliably seen by requests on other threads.

Right now the request path sets `doOutput` and writes the body to `conn.outputStream` before the `try` block starts. Only `conn.responseCode` and what follows sit inside it. So an IOException from opening or writing the output stream escapes whatever that `try` does. It probably bypasses cleanup of the connection and the mapping that lets requestWithFailover treat the failure as a network error and move to the next domain. I still need to check the catch and finally clauses to confirm the exact effect. The fix is to move the body write inside the same `try`, keeping the order: `doOutput` first, then the write, then `responseCode`.

The same pattern exists in the other ApiClient, so I'm changing it there too. `accessToken` here, like `authToken` there, is written by login and read from request threads but is not `@Volatile`, unlike its neighbours, so I'm marking it volatile. A test should make the output stream throw and assert that the failure takes the same route as a connect failure: failover to the next domain and the same surfaced error.